Two problems in the login screen's dialogs need fixing. When a user asks for a password reset and the request fails, nothing tells them, because the original dialog has already closed and only success is logged. They should see the failure reason in a dialog. Second, the OneTrust consent script in the in-app web view runs before any page has loaded, so consent is probably never applied to the page the user actually sees. The script should run against the loaded page.

In the password reset flow, `auth.sendPasswordResetEmail(email)` has a completion listener that only handles `task.isSuccessful`, logging through Timber. The failure branch does nothing, so a bad email or a network error is silent. The input dialog has already been dismissed by the time the callback fires, so I can't reuse it. I'll build a new `MaterialAlertDialogBuilder` dialog with the `edit_password` title, `task.exception?.localizedMessage` as the message, and an OK button that dismisses it. The exception may be null, and then the message is just empty. That's acceptable, but a generic fallback string might be worth adding later. The comment above the success log also needs to describe the new behaviour.

In the web view setup, `evaluateJavascript` is called inside `apply` before `loadUrl(url)`. At that point there is no document, and the next navigation replaces whatever context the script ran in. The consent script has to run after the page finishes, so I'll attach a `WebViewClient` whose `onPageFinished` calls `view?.evaluateJavascript` with the same `"javascript:"`-prefixed string. The script will then also run again on every later navigation inside that WebView, which is probably what consent wants.

There's a catch. The existing block, gated on `WebViewFeature.GET_WEB_VIEW_CLIENT`, assigns `webViewClient = WebViewCompat.getWebViewClient(this)`. That reads back the client I just installed and reassigns the same object, so my client survives whether or not the feature is supported. The comment there currently says both clients keep their defaults when the feature is missing. That's no longer true, since the view client is now always custom. So I'll reword it to say only the chrome client keeps its default. The imports need `android.webkit.WebViewClient`.

Tests should check that a failed reset task shows a dialog with the exception message. They should also check that the consent script is evaluated after the page finishes loading, not before `loadUrl`.